Our assortment allocation code, and the helpers and table actions around it, is full of explicit casts that no longer do anything. Examples are `(String)` on values that already come back as `String` and `(String[])` on `toArray(new String[...])`. In one place the cast is even written twice, `(String) (String)`. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide which calls return raw types and which are already typed. The wanted result is that every cast made unnecessary by the declared return types is dropped. Behaviour stays exactly as it is.

In `AssortmentAllocation`, the loop that reconnects relationships reads `strSrcToId`, `strDesToId` and `strDesRelId` from `omSrc`/`omDes` and casts each to `String`. The three variant lookups (`isVariantAllocation`, the variant id and the variant name) cast the result of `DomainObject.getInfo`. If the maps are typed as `String`-valued and `getInfo` returns `String`, the compiler will accept these assignments without the casts. I should confirm those declarations before removing them, because if `omSrc` is a raw `Map` the cast is still needed and removing it breaks the build. The same reasoning holds across the other classes: typed `Map<String,String>` lookups, `List<String>.get`, `getData` overloads that return `String`, and `toArray(new String[0])`, which is already `String[]`.

I am not broadening any types or adding generics where they are absent, because that is a separate and riskier change. Where the receiver stays raw, I keep the cast. In `RetrieveQtyBySize` I only collapse the doubled cast to a single one, because `objectIdMap` is raw. In `UpdateAACostTypeValidate` the `(Map)` on `results.get(0)` can go if the element type is already a map, but the `(String)` on the inner `get` stays. `RetrieveAOViewManageBMMTableName` keeps its `(List)` on the returned data for now.

Runtime behaviour should not change. A cast that the compiler can prove is redundant produces no check, so null values, such as a missing `Parent` key or an unset attribute, still flow through as null to the existing null and length checks. The variant-allocation comparison still treats anything other than the expected value as false. There is no new behaviour to test. The check is that the whole project compiles with fewer redundant-cast warnings and that existing tests around disconnect/reconnect and the variant lookups still pass.